The app deep-clean screen has two faults. Tearing down its view calls the wrong lifecycle superclass method. The item detail dialog can also crash when an item has no title. The screen should release its view cleanly and show an empty title rather than failing.

In AppDeepCleanFragment, onDestroyView currently calls super.onDestroy() instead of super.onDestroyView(). That means the parent fragment's destroy logic runs at the wrong point, and its view-teardown logic probably never runs. MajorFragment's own onDestroyView may depend on it, which still needs a look. The fix is to call the matching super method and leave the task cancellation for loadTask and cleanTask after it unchanged.

In the dialog builder, getItemTitle(info) goes straight into Html.fromHtml. A null title would probably throw there, so the dialog would never appear. I store the title in a local and set an empty string when it is null; otherwise the HTML parsing stays the same. I don't change getItemTitle itself, because other callers may expect its current contract. A test should open the dialog for an item whose title is null and confirm textView1 is empty. It should also check that destroying the view cancels active tasks without errors.